Tarneeb 41 and Tarneeb 63 can be chosen from the parts menu, but after the deal nothing happens. No one bids, no trumps are named, no tricks are played and nothing is scored. Each variant needs a full hand. Every seat bids once, starting from the seat after the dealer, and South bids on the bid panel. When the bids fall short the hand is redealt. Then the trumps are set and the hand is played. The scores must follow each variant's rules, the hand must be recorded in Statistics, and the game must end with a declared winner or go on to the next deal.

Today `StartTarneeb`, `ResultPlayerTarneeb` and `SelectKindKardThread` are empty bodies. The deal runs, then the game stops: no bid is asked for, `KindTrump` is never set, and a finished hand never scores. The fields for this already exist and can be reused: `EnsureEast`/`South`/`West`/`North` for the bids, `ResultFinal*` for running totals, and `Result*All` for tricks taken. The helpers exist too: `SelectIndexPlay`, `NextPlayerTarneeb`, `AddStatistics`, `ShowWinner`, `NewDeal` and `CopartnerState`.

The bidding is a single round of four turns. It starts at `incStatePlayer(PlayPartNow)`, sets `PlayNow` for each seat and redraws. South gets `SelectIndexPlay`, passing South's total and the current highest bid, so the panel can limit what South may choose. Computers sleep, then bid. A pass is stored as -1 and 0 means no bid yet, so finding the highest bidder only counts positive bids. Ties go to the first of East, South, West and North, since a later seat's bid must be strictly higher to take over. When nobody has bid the highest bidder is scNormal, which indexes slot 0 of a five-slot array holding 0. In 63 that makes the opening computer bid max(7, 1) = 7, with no special case.

Computer bidding needs a rough hand estimate. I count one trick for each honour whose number plus the length of its suit reaches 14: an ace or a king always, a queen with one more card, a jack with two more. I add one for each trump past the third. In 41, hearts are always trumps. A seat bids that count, never more than 13, and never less than 2, or 3 once its total is 30, or 4 at 40. That follows the usual 41 rule that the minimum bid rises with the score. In 63 the computer assumes its longest suit as trumps and three tricks from its partner. It bids 7, or one above the current highest bid, if that is within reach and at most 13, and otherwise passes. If the bidder is a computer, its longest suit becomes trumps. If South wins the bid, the trumps panel (`FormKindPlayTarneeb`) asks South for the suit. That runs on the UI thread, so `SelectKindKardThread` starts a game thread with `startThread`/`endThread` and reports errors under App301. This matches how other panel callbacks hand work back to the game.

A hand is redealt in 63 when every seat passed, and in 41 when the four bids sum to under 11. Once trumps are set, `SelectKindKard` sets `StatePlay` from the suit and refreshes the header texts. Play then goes to `NextPlayerTarneeb`, led by the bidder in 63 or the seat after the dealer in 41. I probably need to call `ResultPlayerTarneeb` myself when that returns false, though the meaning of its return value still needs a look.

For scoring, in 41 each seat gets plus its bid if it made it, otherwise minus its bid. In 63 each seat scores its tricks. But if the bidder's pair falls short of the bid, the bidder gets minus the bid and its partner gets 0. A Statistics row is added either way. The winner in 41 is the highest seat at 41 or more; with partners, that seat's partner must also be above 0. In 63 the pair's combined score must reach 63. If nobody has won, the deal passes to the next seat and a new deal starts.

A test should drive all of this through real taps: the cut, the bid panel (including pass), and the trumps panel in 63. It should arrange the hands so the outcomes are known. It should check the redeal on a short 41 bid or on four passes in 63. It should check the signed scores, the failed-contract rule in 63, and the partner-above-0 condition for winning 41.